The password-reset and registration dialogs use field and parameter names that misstate their contents. ResetPasswordView calls the SMS captcha "bindData", and related pages use "password", "type", "autoSend" and "isNewAccount". The names should say what the values actually are, so the flow is easier to follow and less prone to misuse.

In ResetPasswordView the constructor takes a username plus a second string, stores it as bindData, and passes it as the second argument to AccountApi.resetPassword, next to the new password. The name suggests binding information, but the value is the verification code the user typed. That is easy to confuse with the bind checkbox flag handled elsewhere in the same flow. I will rename the field and parameter to captcha. Behaviour stays the same: same argument order, same call, same PasswordChangeCallback.

The sibling pages get the same treatment so the vocabulary matches across the flow. SetPasswordPage's "password" becomes captcha, and "type" becomes bindFlag. SmsCaptchaPage's autoSend and SetPasswordView's isNewAccount become quickStart. The comments that mention those fields change with them. Every caller that builds ResetPasswordView, probably in DialogManager, still needs a look to confirm it passes the captcha in that position. This is a pure rename, so there is no new edge case. At most, a test could check that resetPassword receives the typed captcha unchanged.